AsyncImageTask1 and several sibling classes carry small redundancies that static analysis flags and that clutter the code. Examples are calling toString() on a String, and assigning a value to a local only to return it on the next line. The code should read cleanly with unchanged behaviour.

In AsyncImageTask1, doInBackground passes file.getPath().toString() to setImage. getPath() already returns a String, so the extra toString() does nothing. setImage also builds a BitmapDrawable from getBitmap(imgBitmap), stores it in a local named background, and returns it on the next line. I can pass the path directly and return the new BitmapDrawable straight away. Both are pure simplifications: the same call, the same arguments, the same returned object. The null checks on iv_header and file stay as they are, and so does the catch.

The same patterns turn up elsewhere, so I'm cleaning them together:
- AsyncImageTask's getPath().toString().
- new JSONObject(info.toString()) on Strings.
- switch (Integer.valueOf(msg.what)) where what is already an int.
- Redundant (View) casts on inflate.
- (namebol & pwdbol) != false.
- A loop in SchoolLogic that calls toString() and drops the result.

That loop only matters if some SchoolBean.toString() has side effects, which probably isn't the case, but I should check. No test should see a difference: images still load and the JSON parses identically.